The loading spinner's show and dismiss helpers sit on a class named `AppInitializer` in `app.dialog`. The name says startup setup, not a loading dialog, so callers in playback, login, payment, update and logout flows read oddly. The helpers should live under a name that says what they do. Behaviour should stay exactly as it is now.

Right now every screen that blocks on a request calls `AppInitializer.showLoading(context)` first and later calls `AppInitializer.dismissLoading()`. In this file that happens in the reward-ad path, which reads `unlock_num` from `dramaInfo`, and in `fetchUserInfo`. The same pair turns up in the profile login, WeChat auth response, play listener login, logout, member purchase, update download and `PayManager`. The test for this is already called `LoadingDialogTest`, so the class name is the odd one out. I'm renaming the class to `LoadingDialog` and keeping both static methods' names and signatures.

I'm not adding a wrapper or keeping an `AppInitializer` alias. That would leave two names for one dialog. Each caller only needs its import and its call sites updated, and files not listed here probably need the same sweep. `LoadingDialogTest` should still check that the dialog shows and can't be cancelled, that `dismissLoading` hides it, that a second show reuses the same dialog instance, and that it closes by itself after ten seconds.